Loading a GPX waypoint file whose name has no extension, such as "route" instead of "route.gpx", fails, because working out the set name breaks when the name has no dot. A name without a dot should be used as the set name whole.

In loadFile, the set name comes from file.getName() cut at name.lastIndexOf("."). When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The points are already merged by then, so the load breaks part-way through. Dotless names are probably uncommon, but nothing here requires an extension. I guard only that case: if lastIndexOf(".") is negative I take the name whole, and otherwise I keep cutting at the last dot, so "route.gpx" still gives "route". I could also strip only a ".gpx" suffix, but that would change behaviour for other extensions, which I do not want. The javadoc should state the new rule.

RouteView names routes the same way from routeFile.getName(), so it needs the same guard and comment, or route loading breaks on dotless names too. A test should check that "route.gpx" gives "route", that "route" gives "route", and that "a.b.gpx" gives "a.b". A name starting with a dot, such as ".gpx", has its dot at index 0 and becomes an empty name, and a test should fix that result as well.